In the Stapel auto-booking dialog, "Betrag filtern" in a line's Beleg menu does not filter the Belege by that line's amount. It uses a different, sign-flipped value, so for a plain credit of 119,00 the Beleg list is not filtered to 119,00. Double-clicking the same line does filter by its amount. The two ways of doing the same thing should agree. The Beleg checkbox also shows the opposite of the saved "show Beleg detail" setting. It should reflect the setting as stored. There should be a test that covers the menu filtering.

When the Beleg menu is built for a row, the handler takes `split_param.GetFirstBeleg()` and computes the filter value as `-split_param.GetSaldo()`. The comment says it is negated so the filter matches the Beleg that would balance the row. In practice this gives a value that differs from the row's own amount, probably with the opposite sign. The double click on a line filters by the row amount, so users get two different filters for what looks like the same action. I'll use `split_param.GetBetrag()` and update the comment to say it is the same value the double click uses. I'm not taking the absolute value of the saldo instead: it would still drift from the row amount once a row is partly booked or split. The whole point is to match the double click. Whether debit rows then come out with the same sign as the double click probably needs a quick look at the double-click path.

There is a separate issue. `m_beleg_check` is initialised with `!LocalConfig.IsBoolean("CHECK_SHOW_BELEGDETAIL")`, so the checkbox state is inverted relative to the stored setting. I'll drop the negation so the box shows the setting as it is saved. The test relies on this: it turns the setting on and expects the Beleg side window to open with the dialog.

For the test, I load a small MT940 statement with a 119,00 credit and a 30,50 debit, and set `CHECK_SHOW_BELEGDETAIL` to true. Then I show the dialog and poll until `BelegSideWindow.IsOpen()`. On the EDT I select the first row and click `fm_BelegSuchButton`. The popup may appear asynchronously, so the test searches all windows recursively for a menu item with the text "Betrag filtern", retrying a bounded number of times. It then clicks that item and reads `BelegSideWindow.GetBetragFilter()`, and should get 11900, the row amount in cents. The side window has to be closed afterwards so it does not leak into other tests.